The 5y and Max stock charts are probably still drawn from one bar per trading day, which makes them dense and heavy to load for such long spans. I want the 5y chart to show one bar per week, dated at its Monday, and the Max chart to show one bar per month, dated at its first. The series should be contiguous and run up to the latest session, and the last bar's close should equal the price shown next to the company name. That way the long ranges read cleanly and agree with the quote header.

The existing range test waits until a range has more than 300 bars before checking where the series starts. It uses that threshold for 2y, 5y and Max, which suggests all three currently return daily data. Once 5y becomes weekly it has roughly 260 bars for five years, and Max as monthly bars may have only a few dozen more than 60. So the 300 threshold would hang or fail. I'll lower it to 50. That still proves real data has loaded, and the start-date assertions stay as they are, because aggregating doesn't move the first bar far.

The new behaviour needs its own test. For MSFT I open the detail view and read the last daily session from the day chart. Then for 5y and Max I check three things. Consecutive bar dates must be exactly one week or one month apart, with no gaps or stray daily bars. The last bar must be the Monday of that session's week, or the first of its month. And its close must equal the price displayed right after "Microsoft Corporation", so the partial week or month is rolled up to the latest close and does not stop at the previous full period.

One edge case matters. Early in a month, after its first Monday, the app's trimming can drop Max's current month and fold the close into the month before. So for Max I also accept last bar = the previous month's first, but only when the session's day of the month is below 7. The production side, probably in the chart data layer, has to aggregate the long ranges this way. I still need to check how the Max trimming is done.